NetworkUtil still depends on opaque imports, al.HeaderInterceptor and rs.c_2, which no longer match the rest of the networking code. The downtime event is dispatched through the unclear c_2.c().l(...) call rather than the event bus that subscribers use. The OkHttp client built here also does not get the backend redirection the other clients now get. All HTTP clients should behave consistently, and the downtime notice should reliably reach its listeners.

Right now scheduleDowntimeInterceptor lets the token POST through untouched. For any other response whose first violation has code 98, it builds an Action from the "action" object, with startDate and endDate, and hands a ScheduleDowntimeEvent to c_2.c().l(...). It then returns the response unchanged. What that call does is unclear. The Kotlin ApiClientFactory now posts the same event through EventBus.getDefault(), so I'm switching this one to the greenrobot EventBus too. I'll use postSticky here. A screen that registers after the response arrives, which is likely with a downtime banner, still gets the event that way. Subscribers will probably need sticky = true, or need to remove the sticky event once they handle it. That's worth checking. The Javadoc has to say the event is posted sticky on the EventBus. HeaderInterceptor should come from the interceptor package, the same as in the other factories.

The client builder already adds LoggingInterceptorRevamp, HeaderInterceptor and the logging interceptor. I'll call BackendRedirect.apply(client) right after them and before the 60-second timeouts, matching ApiClientFactory and BFFNetworkUtil. A test should check three things: a code-98 response yields one sticky ScheduleDowntimeEvent carrying the action's dates, the token POST posts nothing, and the response body still reaches the caller unchanged.